PlayerRollFragment still reaches the squad database through NorviRex.getApp().database, but the rest of the app now reaches the application singleton and its local store another way. The playing-squad check before removing a player should go through that same current accessor, so the fragment stays consistent with the rest of the app.

When the parent fragment is a TeamPlayerFragment, this dialog asks getPlayersFromPlayingSquad, passing the team id, the match id and the player id as a string, how many players the playing squad has. The removal goes ahead only when more than one player comes back, and a captain is still refused with the remove_captain_playing_squad_error bar. The lookup goes through NorviRex.getApp().database. Elsewhere in the app, callers use NorviRex.getInstance() and its localStore field, for example for updateMatch and getCurrentUser. This fragment should follow the same pattern.

I will make the smallest change. I swap only the accessor and keep the query, its arguments, the greater-than-one check and the captain branch exactly as they are. Other getApp() calls in this file, if there are any, still need a look. A test should confirm that with a single squad player nothing is removed, and that a captain still gets the error.